When a surveyor drags a FAT box marker to a new spot on the map, the new position shows in the FAT details but is not saved to the stored visionFat record. FAT ids can exceed Int range. The moved location should be persisted so it survives reloads.

Today the drag handler for a non-common marker only calls updateNonCommonLinkedMarker. That refreshes the linked display, but nothing writes updatedLat and updatedLng to visionFat. The DAO query updateFatLocation and the repository's updateFatMarkerLocation already exist, so the fragment should also call viewModel.updateFatMarkerLocation. It passes the part of the marker tag after the last '@' as the FAT id, which I take to be how these tags encode the id. That path parses the id with fatId.toInt() and types locationId as Int everywhere. The ODF path already uses Long (odfId.toLong()), and a FAT id past Int range would probably throw on toInt. So I widen locationId to Long in the DAO interface, its implementation, updateFatLocationFlow and the repository call, rather than keep Int and risk failure.

The map test should drag the marker. It should then wait for a visionFat row whose fat_id matches and whose updatedLat is 28.5528 and updatedLng is 77.2013, as well as checking the existing fatDetails row.